The app's shared Backend is about to start handing out the last known profile on the event bus to each subscriber as it registers. The test rule that resets the backend between tests has to keep working with that. Each test needs a fresh Backend that is on the bus, built from that test's settings. No Backend left over from an earlier test may stay registered.

Today `before()` in `StandInBackend` writes a new `Backend(context().applicationContext)` straight into `backendInstance` by reflection. `forgetBackend()` only nulls that field. Once the `Context.backend` getter registers the instance it builds on `bus`, this shortcut goes wrong in two ways. A Backend planted by reflection never passes through the getter, so it never reaches the bus, and subscribers get no profile on registering. The old instance is also never unregistered, so it stays on the bus across tests. Otto probably refuses a second producer for the same event type, so leaving it there would likely make the next registration fail.

I could register the planted Backend on the bus inside the rule, but that copies app logic that could drift. Instead I unregister and null in `forgetBackend()`, skipping the unregister when nothing is set. Then I call `context().backend` after `server.connect`, so the app builds its own instance from this test's settings. A test should check that consecutive tests each get a working Backend without a duplicate-producer error.